Some fragments keep their view across view lifecycles. When that kept view comes back, its Compose views draw nothing. Today a few fragments repair their own buttons one by one, and any other fragment that keeps its view stays blank. Every fragment that keeps its view should show its Compose content again without its own workaround.

BaseFragment keeps its view, and in onViewCreated it runs onFirstViewCreated only while pendingViewInit is set. When the same view is reused, nothing happens. The Compose views inside it ended their composition with the previous view lifecycle. Once attached again, they compose against that ended one and render nothing. SavedTransportAddressesFragment and SearchFragment each patch this by overriding onViewCreated and calling disposeComposition and then createComposition on named buttons. That covers only the views someone remembered to list, and the fix has to be repeated in every fragment.

I am moving the fix into the base class's else branch, which runs only on the reuse path. I walk view.allViews and filter for AbstractComposeView, so every Compose view in the tree is recomposed, including nested ones such as the one in the empty-state binding. The first creation skips this, since those compositions are fresh. After this, both fragment overrides go away. Other subclasses probably have similar workarounds and still need a look. A test should leave a fragment's view and return to it, then check that its Compose buttons draw again.